The puzzle item view no longer builds against the collage material and the callers that changed around it: the default-collage check uses an accessor form that no longer exists, and callers expect to attach the drag listener through an explicit setter call. The view must compile and behave as before.

Right now PuzzleItemView exposes `listener` as a plain Kotlin property. The thumbnail fallback also reads `info.isDefault` as a property. Elsewhere, `isDefault` on the collage material has become a function, as `ProjectDraft` now calls `it.isDefault()`. Callers also increasingly attach listeners with `setListener(...)`, the way `SegmentationFragment` does with its drag view. So I switch the check to `info.isDefault()`. The null-or-default logic stays the same: either case still falls back to the default collage, scaled with `bitmapMaxSide(it, 300)`.

For the listener, I want `listener = x` and `setListener(x)` to both keep working. An explicit `setListener` would clash with the property's generated JVM setter, so I rename that setter with `@set:JvmName("listener")`. `TemplateMediaAdapter` gets the same treatment. Dropping the property would break existing Kotlin assignments, which probably still need a check. A test should show that both ways of setting store the same listener, and that a null or default material still gets the default thumbnail.